The registry wrapper returned by our registry factory breaks the `Registry` contract. When `lookup` or `unbind` is called with a name that isn't bound, callers get a `RemoteException` instead of the `NotBoundException` they expect and catch. Code that handles "not bound" separately from real remote failures therefore takes the wrong path. These calls should throw `NotBoundException` directly again.

Every delegated call in the wrapper goes through `runCallable`. Judging by the surrounding catches, it runs the callable and turns an `ExecutionException` (and whatever is caught just before it) into a `RemoteException` whose cause is that exception. The result is that a `NotBoundException` thrown by `delegate.lookup` or `delegate.unbind` ends up two levels deep: it sits inside the `ExecutionException`, which sits inside the new `RemoteException`. So the checked exception that `lookup` and `unbind` declare is never actually thrown. I could make `runCallable` itself aware of `NotBoundException`, but it is generic and only declares `RemoteException`. Widening it would force every other caller, such as `bind` and `rebind`, to deal with an exception they cannot get.

Instead, I'll add a small static helper that looks at a caught `RemoteException`. If its cause is an `ExecutionException` whose own cause is a `NotBoundException`, the helper throws that `NotBoundException`. Only `lookup` and `unbind` use it, by catching `RemoteException` around their `runCallable` call. When the exception does not match, they rethrow it unchanged, so genuine remote failures and interruptions behave as before. The check is deliberately narrow and only looks at the exact two-level chain. Tests should check that `lookup` and `unbind` on an unbound name throw `NotBoundException`, ideally the same instance the delegate threw. They should also check that other delegate failures still come out as `RemoteException`.